The comments above the two `Regex.Split2` calls in ParseHTML describe the `2` argument as a split limit that keeps at most two pieces. That misleads anyone changing the parsing. The comments should state what the calls actually do, so the body and line splitting can be maintained correctly.

ParseHTML splits `_bodyhmtls` on "BODY>" and stores the pieces in `_partshtml`. It then splits index 1 of `_partshtml` on "br>" into `_split2`. The comments say the `2` means a limit of two pieces. I believe the middle argument of `Regex.Split2` is the regex options value rather than a limit, and 2 is probably `Regex.CASE_INSENSITIVE`. That should be confirmed against the library before I rely on it. If so, the first split matches "BODY>" in any case and produces a piece for every occurrence. Index 1 then runs from the opening body tag up to the next match, which is roughly the closing tag. The second split breaks on every "br>", giving one piece per line, not two halves. The loop that follows over `_split2` fits that reading.

I am only rewriting the comments, because the code's behaviour is what the parser needs. The note about the catch handling a missing marker stays true: if there is no match, index 1 throws. The fix is comment-only, so no test changes. A test of this parser would pin down that mixed-case body tags work and that every `<br>` produces its own piece.